The branching-video player dialog does not build against the rest of the project. It still refers to the old names for the screen's shared state holder and its package, for the player and analytics-session fields, for the playback-state enum used in analytics, and for the generated layout binding. Please bring the dialog in line with the names the project uses now. Its behaviour must not change: it should still attach the shared player, keep observing the same states, and send the same media_end and play_pause_tap events with the same properties.

Right now the dialog imports its state holder from app.viewmodel and reads viewModel.player for both the observed LiveData and the ExoPlayer it attaches to playerView. It sends viewModel.sessionId as the session_id property and types the recorded end state as PlaybackAction. It inflates FragmentBranchingVideoPlayBinding. None of these match the state holder the activity actually shares. That class is declared in the watch package. Its player field is prinetixPlayer of type PrinetixPlayer, its analytics id is sessionFirebaseId, and playbackAction is typed MediaState. So the fragment fails on types and members, not on logic.

The fix is to point the fragment at the real names. The import becomes watch.BookPlaybackState and the lateinit viewModel keeps the same name. The player observers and the playerView.player assignment read prinetixPlayer. Both analytics maps read sessionFirebaseId. PlaybackAction becomes MediaState everywhere: in the fallback in the end-of-session report and in the PAUSE/PLAY assignment in the play/pause handler. The binding type follows the layout name, so I use BranchingVideoPlayerBinding for both the lateinit field and the inflate call.

I could keep the old names alive with typealiases or forwarding properties on the state holder, so the fragment stays as it is. I'd rather not. That gives every concept two names, and the Java click listener in the same area is already being moved onto the real Kotlin APIs (DeepLinks.INSTANCE, AnalyticsTracker.INSTANCE, MapsKt.mapOf). Renaming at the call sites keeps one vocabulary.

There are a few edge cases. The end-of-session report still defaults to MEDIA_CLOSE_X when videoState is null and to PLAY when playbackAction is null. It sends playbackAction.value as end_state, so MediaState probably exposes a value string the way PlaybackAction did. I still need to check that, along with PLAY and PAUSE existing on it. sessionFirebaseId is a non-null String that starts empty and is set when playback is prepared. If the dialog reports before that, session_id goes out as an empty string. I am leaving that as it is. The isOSS12 offset and the interaction count that decides when playback resources are released are untouched. The exhaustive when over media types also stays as it is.

Other things have to line up too. The layout file should produce BranchingVideoPlayerBinding. Its playerView id and the exo_pause id checked in the play/pause handler still need a look after the rename. Any other caller that still imports app.viewmodel.BookPlaybackState or reads player or sessionId needs the same treatment, probably the activity that creates and fills this state holder. In the Java sources, the voting click listener now dismisses the dialog and finishes its activity through the standard fragment calls. The generated votes binding reads endDateLiveData directly.

A test should pin down the analytics contract, because that is what a rename could quietly break. When the dialog pauses with no recorded action or cause, media_end should carry end_state from MediaState.PLAY, end_cause from MEDIA_CLOSE_X, and session_id equal to sessionFirebaseId. Tapping the exo_pause control should fire play_pause_tap with is_paused true and leave playbackAction at MediaState.PAUSE. Any other control should set it to PLAY. A further check should confirm that the playerView gets the shared prinetixPlayer's player instance instead of a new one.